The history screens' code is hard to read and maintain. Variable names are misspelled or misleading: a progress bar is called "processBar", an ImageView is named like a TextView, and names such as "ff", "yWater" and "yUpPlate" say nothing about what they hold. Some values are also marked `var` or forced with `!!` when neither is needed. I want the day, adapter and summary views tidied so the names describe their contents, while the history screens look and behave exactly as they do now.

In the day fragment, each day with records inflates `item_month_layout`. It hides the `iv_flag` image, shows the `progress_bar`, and sets the progress to the day's water count as a percentage of `reachWaterMax`. The local names get in the way. `processBar` is a misspelling, and `tvFlag` holds an ImageView. `waterItemView` is declared `var` but never reassigned, and it is dereferenced with `!!` even though inflate hands back a view. In the hourly grouping, `waterInfo.water!!` forces a value that is probably already non-nullable, because the summary fragment adds `waterInfo.water` to a running total without any assertion. I will still check the declaration before dropping the `!!`.

The fix is renames and small cleanups, not a restructure. I make `waterItemView` a `val`, drop the redundant assertions, and rename to `progressBar` and `ivFlag`. In the adapter, `img`, `img_height` and `ff` become `barView`, `barMaxHeight` and `pxPerMl`, so the existing pixels-per-ml comment reads naturally. In the summary, `yWater`, `yUpPlate`, `dayDrinkWater` and `dayMax` become `totalWater`, `cupCount`, `averageWater` and `maxWater`. I also drop the pointless `+ ""` and the `"$resultStr"` wrapper there. The arithmetic and the thousands-comma insertion stay the same. How a zero daily goal is handled is a separate concern, and I leave it for its own look.

Since nothing should change for users, a test should pin the existing outputs. A day at 1500 of a 2000 goal should still show progress 75. A total of 1500 should still render as "1,500", and the cup count, maximum and average fields should show the same values as before.